When a size is set on the autofit text view, long text shrinks to fit. But after that, short text that would fit at the set size does not grow back to it. Text that fits should always show at the size the caller set.

Today the setTextSize override in AutofitTextView calls the superclass and then, if the helper exists and is not in one of its own fitting passes, hands the converted pixel size to helper.setDefaultSize. That sets where the text starts from and returns to. It does not change the helper's maximum, which probably still comes from its own default or the attributes. So after long text shrinks the view, a refit for short text like "Hi" is capped below the size the caller chose. The fix is to also call helper.setMaxTextSize with the same unit and size, under the same guard.

The guard matters. The helper's own fitting passes call setTextSize too, and if those reset the maximum, every shrink would lower the ceiling for good. The constructor case, where the helper is still null, stays skipped. In a test, set size 40 and long text, check that the size drops below 40, then set "Hi" and assert that getTextSize is exactly 40 again.